The license and product accessors (current license, client key, product type, debug availability, window title) still live on MireMexRuntime, while the rest of the UI is moving them to one licensing class. SupportWizard still reaches into MireMexRuntime for the current license, the client key and the product type. It should use the same home as the other dialogs and views, so the old holder can be retired without leaving callers behind.

SupportWizard reads the current license's content when PreferenceHolder.getMode() is 1 or 4. It also sets MireMexRuntime.clientKey on the SignedRequest and the LicenseResponse it sends through the protocol, and it switches on MireMexRuntime.getProductType() in getEditionName. The same calls are being redirected to com.xj.miremex.ui.LicenseManager in ModelTreeView, LicenseInfoDialog, LicensePage and elsewhere. So this wizard has to follow, or it keeps MireMexRuntime alive on its own.

I use the fully qualified name here instead of an import. The mode 3 branches in the sibling files call a different, unqualified LicenseManager through getInstance().getLicense(), and this wizard probably has that same import. A second simple-name import would clash. LicensePage can import the class directly, which suggests it has no such conflict.

Nothing else should change. The mode checks, the request flow and the case 74 edition branch stay as they are. I still need to check for any leftover MireMexRuntime import here and confirm the class compiles. A test should pin down that getEditionName returns the same value for each product type as before, and that mode 1/4 still yields the current license content.